The compiler module cannot yet show a folder's build panels. Callers can list build units and run checks, but they cannot list the folder's projects (Maven, Node, Cargo, Make, Bazel) or get each project's tree. They need that to show the panels. For Bazel projects, a sync should also leave a compile_commands.json behind so C/C++ tooling can work.

Right now CompilerModule wires up builds, runs with its RunResolver listeners, languageHost, and the live state, and closes them in close(). It offers nothing for panels. The pieces already exist: PanelSync takes the build service, language host, a git resolver, a dir scanner, runs, the sync store, a registry, a clock, timings, and a hook that runs after a sync. I'll build it as a private field and expose it only as StructureService, so callers see structure and structureTree and not the sync internals. For the hook I'll use BazelCompileDb on syncStore with a LocalProcessRunner, passing the root and project.id. That keeps compile-db writing out of PanelSync. PanelSync holds resources, so close() must close it, probably right after live and before builds and runs, since it uses them.

A test should build a workspace with one project of each kind in a git repo. It should check that every project's tree is non-empty and that the repository revision equals the commit. It should also check that the make project reports only a cpp server, and that a removed project gives a 404.